The settings screen's layout code calls padding, size, width, height, fill-width, fill-size, background, clickable and the local-context lookup through unclear one-letter members such as `b.j`, `c.l` and `a.f`. That makes spacing and styling hard to read or review: nobody can tell at a glance whether a call pads, sizes or paints. I want these call sites to use the ordinary, descriptive Compose foundation names. The same names should be used across the other screens that share these helpers. Nothing should change at runtime: every padding, size, colour, shape and click target must stay exactly as it is.

Right now every padding, size, fill, background and click modifier in this screen goes through members of `androidx.compose.foundation.layout.b`, `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.a`, plus `AndroidCompositionLocals_androidKt.b` for the context. Their meaning has to be inferred from the arguments. `c.a` is used as a base modifier for full-width cards and rows. `c.c` is used as the base for the whole scrolling screen. `c.l(modifier, 30.0F)` sizes the icon box. `c.o` and `c.e` are passed to spacers, so they are probably width and height. `a.b` takes a colour and a shape, so it is background, and `a.f` takes the click handler, so it is clickable. `b.j`, `b.h` and `b.i` all pad with different argument counts.

The fix is to call the descriptive names directly. The mappings are: `PaddingKt.padding` for the `b` family, `SizeKt.size`, `SizeKt.width` and `SizeKt.height` for `c.l`, `c.o` and `c.e`, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` for `c.a` and `c.c`, `BackgroundKt.background` and `ClickableKt.clickable` for `a.b` and `a.f`, and `LocalContext` for the composition local. I keep each argument list untouched and change only the receiver. Rewriting these into builder-style chains, or into a new helper, would mix a readability change with a behaviour risk, and the nested call shape here already encodes modifier order.

The risky part is that three different `b` members collapse into the single name `padding`. They have to stay distinguishable by arity. `b.j(modifier, start, top, end, bottom, mask)` is the six-argument form. `b.i(modifier, horizontal, vertical, mask)` has four arguments. `b.h(modifier, 12.0F, 10.0F)` has three. The other screens also use `b.g(..., 12.0F)` with two. If `PaddingKt` lacks a matching overload for any of these, or if two of them resolve to the same signature, the call will bind to the wrong parameters. That still needs a look in the target class. The trailing ints look like default masks. For example, 12 with start 4 and top 24 probably leaves end and bottom defaulted, and 14 on the divider keeps only the 54 start inset. They must pass through unchanged.

A few spots deserve care. Ordering must stay put. The row's padding wraps the clickable, so the 12 by 10 padding stays inside the touch area. The logout row likewise pads after `clickable`. The title's top padding still switches between 10 and 22 depending on whether a subtitle exists. The context lookup must still resolve to the same local, or the package-version lookup on first composition will get the wrong object.

The same renaming has to land everywhere these one-letter members are used, not just here. The fleet screen, the vehicle tracking card and the contact section use the same `b`, `c` and `a` members, including `c.p`, which becomes `wrapContentWidth`. If the old members are going away, every remaining caller in the project needs the same treatment. Otherwise the build breaks in files I have not touched, so I will search for all references before finishing.

For verification, the build compiling is the first gate, since overload mismatches show up there. Beyond that, a screenshot or layout test of the settings screen should pin down the things that could silently drift. These are the card width and corner radius of 14, the 30 icon box with an 18 icon, the 12 and 8 spacers, the 54 divider inset, the 24 and 32 vertical gaps around the logout row, and the header-dependent title padding. A click test on a settings row should also confirm that taps inside the padding still fire, and the same should hold for the logout row.